On the email validation screen, a failed deep-link validation leaves the deep-link fragment sitting underneath the email validation fragment that is loaded after it. Rotating the device or recreating the activity also stacks another fragment on top of the one the system restores. Each state of the screen should show exactly one fragment in the container, so stale views do not overlap or pile up.

Right now onCreate always runs the when over validation. It loads either the email validation fragment or the deep-link fragment, even when savedInstanceState is non-null and the fragment manager has already restored the previous fragment. So after a configuration change a second fragment lands in the container. On top of that, loadEmailValidationFragment uses add with the "EMAIL_VALIDATION_FRAGMENT" tag. The ValidationSuccess.Failed path calls it while the deep-link fragment is still present, and the comment there states that the old fragment stays beneath.

I'll guard the when so it only runs when savedInstanceState is null, and rely on the restored fragment otherwise. I'll switch loadEmailValidationFragment to replace, so the Failed path swaps the deep-link fragment out, and I'll rewrite the comment to match. Replace is preferable to manually removing the old fragment by tag because it covers whatever currently occupies email_validation_fragment. The deep-link loader probably needs a look too, to see whether it also uses add. A test should check that after a Failed result the container holds only the email validation fragment, and that recreation keeps a single fragment.